The location sheet row and the standalone screen body cannot build against the Compose runtime the app uses. They are written against in-house types: a TriFunction interface, a MutableStateHolder, ChainableElement modifiers, and boolean-flag group ending. These do not match the real androidx Compose and Kotlin function types. The two bodies need to compile and run on the real Compose runtime, UI and foundation APIs. Their current behaviour must stay the same: layout, spacing, click handling, skipping and group structure. Sibling composable lambdas are moving to the same runtime and must agree with these types.

ComposeSheetLambda picks one of two composable bodies by caseIndex. Case 0 builds the location row: a clickable, clipped, padded Row holding a 36 dp icon Box, a weighted text Column, and an animated-visibility block, and, for a favourite with an available loader, an async image. The default case hosts the "standalone" nav graph. Everything here goes through in-house types: TriFunction, MutableStateHolder, ChainableElement, ModifierCompanion, LocalsMap, LambdaDispatcher setters, ContentState, ScaffoldScope, and a composer whose end(boolean) closes either a node or a replace group.

The problem is that these types do not line up with the Compose runtime the project links against. Sibling lambdas such as SheetContentLambda and ListItemContent are being moved onto androidx Compose and Kotlin types at the same time. If this class keeps implementing TriFunction and handing out MutableStateHolder, it stops fitting the callers that now expect Function3, MutableState and Modifier. So I am retyping it onto the real APIs. I am not adding adapters. Wrappers around each in-house type would keep two parallel vocabularies alive, and the neighbouring files are already dropping them.

Most of the translation is mechanical, but a few spots need care. First, end(true) closes a layout node and end(false) closes a replace group. I have to map each one by meaning, to endNode or endReplaceGroup, and not by position. The comments marking "closes the row node" and "closes the replace group" help check this. Second, shouldExecute takes the render flag first and the changed bit second, so the argument order flips. Third, node setup reads its setters from ComposeUiNode.Companion. Those are the constructor, measure policy, resolved locals, composite key hash and modifier, set in that order. The old commitKeyHash step becomes a reconcile call with the deactivated-node assertion. The box and column key hashes go through the same ComposeNodeUpdater.set path as the row, and no longer use a separate helper. Fourth, composableLambda becomes rememberComposableLambda with tracking on and the extra changed mask. Fifth, the remembered-value check compares against Composer.Companion.getEmpty().

Layout calls move too. Spaced arrangements become ArrangementHelper.spacedBy with 12 dp for the row and 2 dp for the column. Box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, clipping goes through ClipKt.clip with rounded 12 and 10 dp shapes, and padding loses its trailing mask argument. The Text calls get a longer argument list. The max-lines values (one for the label, two for the location text) and the style and colour arguments must land in the matching slots. A shifted argument here would compile and silently change rendering, so that call needs the closest review.

Some things must stay exactly as they are. The replace-group keys in the null-metadata, favourite and non-favourite branches are unchanged, so the slot table keeps the same shape on every path. The weight clamp against Float.MAX_VALUE stays. The skip masks stay: 17/16 for the row and 19/18 for the standalone body. In the standalone case, the scope cast becomes SharedTransitionScope and the content states become State. StandaloneContentLambda probably needs its constructor retyped to match, and LocationDetailsLambda, ClickActionLambda and the helper classes used here still need a look to confirm they take Modifier and MutableState. Both constructors of this class change their parameter types, so every place that builds it must pass the new types.

A test should pin down several things. The row composes with null metadata and emits only the empty group. It composes with metadata both with and without a favourite. On recomposition with unchanged inputs it skips, and the click lambda stays the same remembered instance. With the standalone body, the nav host starts on the "standalone" route. A layout check on the 36 dp icon box, the 12 dp row spacing and the line limits on the two texts would catch mistakes in argument order.